When a chart fragment (weight, BMI, body mass) is detached and reattached, it builds a fresh chart view, but its trend lines no longer appear: the screen comes back empty. The lines should be drawn again on the recreated view, matching what was shown before.

Right now updateChart in BmiChartFragment creates trendChart once and calls chartView.addChart only in that first branch. Later calls just swap the series through setSeries. That works while the same chart view lives on. When the fragment is detached and attached again, though, the fragment instance and its trendChart field survive, but the view is rebuilt and starts with no charts. Since trendChart is no longer null, nothing gets added, so the line is missing. The same pattern probably shows up in WeightChartFragment, BodyMassChartFragment and the base ChartFragment, so they need the same treatment.

I don't want to null out trendChart when the view is destroyed, because that would drop state such as framing. Instead I'll keep the create-or-update step and then add the chart whenever chartView.hasChart(trendChart) is false. This also keeps the original guarantee that the chart is never added twice to one view. A test should draw each fragment, detach and reattach it, and check that the new view's bitmap matches the first one.